The account prompt screen gives its buttons local variable names like btn1, btn2, btn3 and btn6. These names say nothing about which button they hold. The register button is also referenced again deep inside a dialog callback, where it is hard to tell which button gets its white background and black text restored. Anyone maintaining this screen has to keep looking up the view IDs to follow the code. The buttons should have names that say what each one is: register, take-over, barcode and login. Behavior should stay exactly as it is now.

Right now the method that fills in userView looks up four controls by ID and stores each in a local with a numbered name. btn1 is the CustomButton from R.id.registerButton. It is styled with styleButton only when getContext() is non-null, then gets a ButtonTouchListener and a click listener that inflates R.layout.dialog_common. btn6 is the Button from R.id.takeOverButton. It is made visible and opens TakeoverGuideDialog, but only when userInfo.isTakeover == 1. btn2 and btn3 are CustomButtonConstraintLayout instances from R.id.barcodeButtonLayout and R.id.loginButtonLayout. Both are styled with styleLayout and get TouchUpListeners. The barcode one checks camera permission with request code 103, and the login one builds an AccountFragment.

The trouble is only readability. The numbering does not follow the on-screen order or the section comments; the take-over button is 6 and sits between 1 and 2. The worst case is the dialog listener's BUTTON_NEGATIVE branch. There the code calls tintDrawable(btn1.getBackground(), Color.WHITE) and btn1.setTextColor(Color.BLACK), and a reader has to scroll up about ninety lines to learn that btn1 is the register button.

I'll rename each local after its view ID: registerButton, takeOverButton, barcodeButton and loginButton. I'm dropping the "Layout" suffix for the two constraint layouts because they act as buttons on screen. Their declared types still show that they are layouts. I considered promoting these to fields or pulling each setup into its own helper method. That would change scope and lifecycle for no gain, and the register button is captured inside an anonymous listener nested in another anonymous listener. Keeping them as locals with the same scope keeps the capture rules as they are. Adding final is unnecessary for the same reason, since the current code already compiles with the capture.

Edge cases are all about name collisions. The new names must not shadow a field or another local in the same method. loginButton, registerButton and the others are plausible field names in a fragment, so I need to check the class for existing members with those names. If one exists, the local would silently shadow it, and in the anonymous classes any later reference could resolve to the wrong one. I also need to check that no other local in the method already uses any of these names. Every use of each old name has to be caught, including the uses inside the nested dialog listener. The compiler will flag any btn1 I miss, because the old declaration goes away. The other numbered names, btn4 and btn5 if they exist elsewhere, fall outside what I'm touching here.

Nothing outside this method needs to change. Layout XML and the view IDs stay the same, and so do the styleButton and styleLayout helpers. A test should confirm behavior is identical. Tapping register then Back should leave the register button with a white tinted background and black text. The take-over button should appear only when isTakeover is 1. Barcode should still go through the camera permission request with code 103, and login should still navigate to AccountFragment.